The passport ModuleBean dispatchers, both the extra-API dispatcher and the main passport one, log through the host's general-purpose LogUtils. The same utility decides, through LogUtils.isDebug(), whether a caught exception is rethrown or swallowed. As a result, passport dispatch logging and its debug-only rethrow policy follow the host's switch rather than the passport SDK's own. Passport dispatch messages and error reports should go through the passport SDK's logger, and its debug setting should decide the rethrow, so passport diagnostics are controlled in one place.

Today every entry point in the extra-module dispatcher reports through LogUtils. In getDataFromModule and sendDataToModule the catch block logs the exception with LogUtils.e and then rethrows only if LogUtils.isDebug() is true. Otherwise the exception is swallowed, and the finally block still releases the bean. Inside getData and doAction, each case logs the action code, and some of its arguments, with LogUtils.d before calling the matching IPassportExtraApiV2 method. So the host's utility decides two things here: where the messages go, and whether an error reaches the caller.

The need is for the passport code to follow the passport SDK's own logging switch, not the host's. PassportLog in com.iqiyi.psdk.base.utils offers the same three call shapes this file uses. The first is an error call that takes a tag, a message and a throwable. The second is a variadic debug call that takes a tag and a list of message pieces. The third is isDebug(). That makes a direct substitution possible: I swap the import and replace every LogUtils call one for one, with the same arguments. The call sites need no restructuring, and the switch cases, argument extraction and casts all stay as they are.

I consider a different route: keep LogUtils in this file and make it forward to PassportLog. I reject it. LogUtils is a shared host utility, and changing it would move every other module's logging as well. A passport-only wrapper class would add a layer with nothing to do, because the signatures already match. The direct swap keeps the change local to the passport dispatchers. It also needs the same swap in BasepassportModule, which has the identical catch-and-rethrow pattern and per-case debug logs.

The part that changes behaviour, not only destination, is the isDebug() gate. After the swap, whether an exception from a bad argument escapes depends on PassportLog's debug flag. Examples are the unboxing of "type" in 472 or "resultCode" in 219, and any ClassCastException from a wrong argument type. I still need to check how PassportLog.isDebug() is set, and whether it is on in debug builds as LogUtils is, so that development builds keep surfacing these mistakes. I also need to check that PassportLog.d accepts Object varargs, because several calls pass ints, Bundles and PassportExBean instances as message pieces.

Log content must not drift. In this file, the cases that read "authcookie" or "token" (212, 237, 217, 216) log only the action code. In the main module, auth values are written as "***". The swap must keep exactly those argument lists. The 416 and the later personal-info case keep their multi-line argument lists as they are. Once both dispatchers are done, I will search the project for remaining LogUtils imports in other passport-generated modules. Files of this shape probably exist beyond these two.

A test should pin down the error policy under the new gate. With PassportLog in debug mode, getDataFromModule and sendDataToModule should rethrow a ClassCastException caused by a mistyped argument. With debug off, getDataFromModule should return null and sendDataToModule should complete without throwing. In both cases the bean should still be released. A second check should confirm that a normal action, such as 417 through getDataFromModule, still returns the API method's result. It should also confirm that a token-carrying action emits no argument value to the passport log.